The timing helpers are being tightened so that settling for a given number of milliseconds means exactly that much app time. Several HTTP loader rule tests only need one pass so that a pending answer gets delivered, and they ask for this by settling for zero milliseconds. Under an exact reading, zero means nothing runs, and these tests would stop seeing their responses. The tests should ask for one step directly, so what they wait for is explicit and does not depend on an off-by-one in the loop.

In StartHost the settle loop runs from zero while t is at most ms, stepping every 50. So a call with zero still runs one TestHost.step, and a call with 300 runs one more step than the time asks for. I am making that bound strict, so settle(ms) covers exactly ms of app time. TestHost.settle probably needs the same fix, but I still have to look at it. Once that is done, settle(0) runs nothing. The tests in this class use settle(0) only to get the one step that lets the network thread's reply reach the listener: after each GET in the duplicate-code test, after the POST that follows the one-second wait, before reading the page cache, and after the 304 GET. The StatisticsRulesTest flush check relies on the same trick.

I could keep settle(0) as a special case meaning one step. That would leave the off-by-one hidden in the helper, and a reader of the test would still have to guess what zero means. Calling TestHost.step() says exactly what the test relies on. The settle(1000) that comes before the POST stays as it is, because that one really is a wait in time. The test assertions stay the same, including "[ok 7701 200]", the second-call count of 2, and "[error 7702, ok 7702 304]". They should keep passing after one step each. If one fails, it probably means a reply needs more than one looper pass, and that is worth knowing rather than covering up.